The webview bridge still depends on the old NativeBridge type, while the rest of the app now talks through DoubledownBridge, so it no longer fits alongside the other modules. It also reads the Facebook token through unclear internal members instead of the SDK's public accessors. Callers also have no clear way to set its webview and bridge. The bridge should work with the current bridge type and read the token through stable, readable calls.

Right now WebviewBridge has public fields, sender of type WebViewWrapper and helper of type NativeBridge. The only way to wire them up is to assign the fields directly. sendFacebookPermissions gets the current token through AccessToken.b_2.b(). It then reads the fields b and e into the "permissions" and "fbAccessToken" entries. Those names are unclear and hard to trust. Other login code, such as FacebookLoginResult, already uses getToken() and getUserId(). So I'll switch to AccessToken.getCurrentAccessToken(), getPermissions() and getToken(), and retype helper as DoubledownBridge to match the import used elsewhere.

I'll add setHandler and setDoubledownBridge so callers have a named way to inject the two dependencies. I'll keep the fields public for now, because other code probably still assigns them directly. Callers that relied on the NativeBridge type still need a look. The behaviour of sendFacebookPermissions must not change. A null token means no currentPermissions event is sent. A failure while reading the token still sends whatever was already added to the map. A test should pin down three things: nothing is sent with a null token, both keys carry the public accessor values when a token exists, and the two setters assign the fields.